The friend invite screen breaks when the user's nickname contains characters such as "$" or "\": building the invite title and mail body either crashes or drops or garbles the name. The nickname should appear exactly as the user entered it, whatever characters it contains.

When the invite mail is built, the "%@" placeholder in mguide.title and the "%@さん" placeholder in mguide.mailbody are filled with the user's nickname from PocketColonyDirector through String.replaceAll. The pattern is harmless, since "%@" has no regex metacharacters. The problem is that replaceAll reads its replacement string as a template. A "$" followed by a digit becomes a group reference, and a bare "$" or a trailing "\" throws IllegalArgumentException. Nicknames are free user input, so any of these can occur.

String.replace does the same job with the literal text. It still replaces every occurrence, so ordinary nicknames give the same output as now. This is simpler than wrapping the nickname in Matcher.quoteReplacement. The "%@さん"-before-"%@" order stays, so the nickname slot never receives the invite code. The later replaceAll that fills "%@" with mcode.mycode still needs a look on its own. A test should cover nicknames like "a$1", "x$" and "y\\" and check that the title and body contain them verbatim, with no exception.